The player binding class is very hard to work with because its public view fields have names unrelated to the views they hold. For example, playButton holds the back-from-wifi button and frameCuePoint holds the wifi warning layout. Several constructor parameters are also misnamed. One TextView is called tubiTvControllerGuidelineBottom, and a FrameLayout is called viewStatus1. To find a view you have to trace the constructor argument by argument. I want every field and parameter to carry its view's layout id, so code reads correctly and tests can check views directly. The one exception is the three data-bound TextViews.

Right now PlayerBinding takes a long positional list of views from PlayerBindingImpl and stores each one in a field with an unrelated name. backFromWifi goes into playButton, tubitvPlayer into playerView, vpaidWebview into webviewVpaid, wifiLayoutWarning into frameCuePoint, and so on. The class comments even warn readers to search by parameter name and never by field name. The parameter names are not fully reliable either. tubiTvControllerGuidelineBottom is declared as a TextView while a Guideline sits next to it as guidelineBottom. A TextView is called viewStatus while the real view_status FrameLayout arrives as viewStatus1. Others drift from their ids, such as frameLayoutMovies, frameLayoutSeries, frameLayoutQualities, frameMediaEnded, rvSubtitles, and a run of close* ImageViews.

The cure is to make the naming honest in both places. I rename each constructor parameter to its layout id and then make every field share its parameter's name, so each assignment becomes this.x = x. There is one exception: the three TextViews that PlayerBindingImpl updates on rebind keep textRelease, textRating and textVideoNext. Their parameters take those names too, which frees viewStatus and tubiTvControllerGuidelineBottom for the FrameLayout and the Guideline that actually carry those ids. The class comment then states the rule and the single exception, and I drop most of the old warnings about mismatches.

I do not change the parameter order, and I do not change the type at any position. PlayerBindingImpl passes views by position with casts, so any shift would put views in the wrong slots or throw ClassCastException. Renaming parameters alone is invisible to that call, and only the slot-11 comment in PlayerBindingImpl mentioning playButton needs rewording. I also considered keeping the old field names and adding well-named getters, but that keeps two vocabularies alive. It also leaves the old names in place for anyone reaching the public fields, so a clean rename is better.

There is one trap to watch. frameQualities exists before and after, but it currently holds the view passed as frameLayoutMovies, and afterwards it holds the frameQualities view from a later position. Any caller that uses binding.frameQualities will still compile but will silently get a different view. I need to check each such use by hand. Every other renamed field breaks at compile time, which is the safer failure. The fields that keep their name and their view are ratingBar, webviewPlayer, textRating, textRelease and textVideoNext. Because those three TextView names survive, the references in PlayerBindingImpl's executeBindings should still resolve, though I still need to confirm that.

Beyond this file, every caller of the old public fields has to move to the new names. Likely candidates are the player activity and fragments using playButton, playerView, spinnerPlanets and similar names, and they still need a look. PlayerBindingImplTest currently asserts on playButton, playerView, spinnerPlanets, webviewVpaid, frameCuePoint and frameWebview. It switches to backFromWifi, tubitvPlayer, spinnerMediaStreaming, vpaidWebview, wifiLayoutWarning and viewStatus.

The test should assert that findViewById for a given id returns the same instance as the field of the same name. That turns the naming rule into something checked. It should cover the pairs that used to be confusing, back_from_wifi, view_status and wifi_layout_warning, and keep the existing check that the first three root children are textRelease, textVideoNext and the third bound TextView. I would also add an assertion for frameQualities, since that is the field whose meaning silently changes. The test would also catch an accidental reordering of the parameters it checks.